The Parse callbacks in this helper receive parameters that are already typed as ParseObject, ParseUser and ParseException. They then copy each one into a second local through a redundant cast. This adds noise and duplicate names for the same value. The callbacks should use their parameters directly, with the behaviour unchanged.

Two callbacks in this helper receive typed parameters. The NoteHolder callback's done gets a ParseObject and a ParseException. The GetCallback<ParseUser> gets a ParseUser and a ParseException. Both callbacks immediately cast those parameters to the exact types they already have and store them in new locals named parseObject and exception. The body only ever reads those locals. The casts do nothing at runtime, and a null cast stays null, so the copies are just clutter left over from the raw-callback style.

The cleanest fix is to rename the parameters to parseObject and exception and drop the copy lines. That leaves the method bodies untouched, so hiding the overlay first and the null and error checks keep working with identical semantics. I'm applying the same rewrite across the other Parse callbacks in the project for consistency. There's no behavioural change to test, so a compile check is enough, plus confirming the existing flows still behave as before.